In the capture screen, the two methods that pop up confirmation dialogs, showAddGoodsDialog and showAddGroupDialog, each name their local dialog variable mAlertDialogShelf. The "m" prefix makes it look like a member field, and the "Shelf" part is wrong in the goods dialog, which asks whether to add an already-present item to a new slot. Anyone reading or searching the code can easily mix up the two dialogs or hunt for a field that does not exist. The local names should say what each dialog is for, and behaviour should stay exactly the same.

Both methods build an AlertDialogFragment with newInstance and a prompt string. The goods dialog uses type 3 and the shelf dialog uses type 2. Each then attaches an OnClickListener whose onCancel calls getCaptureHelper().onResume(). Finally it shows the dialog with the tag "QRAlertDialogShelf" if isAdded() is false, and otherwise dismisses it. Both store the fragment in a local called mAlertDialogShelf. That name breaks the convention that "m" marks a field, and in showAddGoodsDialog it describes the wrong thing, since that dialog is about goods already existing at a slot number, not about a missing shelf.

My plan is a pure rename. In showAddGoodsDialog the local becomes alertDialogGoods, and in showAddGroupDialog it becomes alertDialogShelf. I keep the variables local rather than turning them into real fields. Making them fields would change lifetime and could quietly change what the isAdded() check means. As it stands, a freshly created fragment is almost certainly never added, so that branch is probably always the show path. I am not changing that here. The fragment tag "QRAlertDialogShelf" is a runtime value that something may look up through the fragment manager, so I leave it alone even though it is now mismatched in the goods method. Renaming it belongs in its own change, after checking for uses elsewhere. The log text "showAddGroupDialog-------" inside showAddGoodsDialog is also misleading, but it too stays as it is in this change.

Each rename is confined to its own method body. The anonymous listener classes do not reference the variable, so there are no captures to update, and nothing outside these methods can refer to a local. A compile is the real check. No behavioural test is needed beyond confirming that both dialogs still appear with the same text, and that cancel still resumes scanning.